In the photo management screen of a guarantee order, cancelling the full-size preview of a picked photo may not leave the grid as it was. Afterwards the add tile should still be there, and the photo should still upload when the user confirms. The same holds for cancelling the album picker. Otherwise users can lose their way of adding photos, or lose a photo they already picked.

The existing test already covers one path. It picks a photo from the camera, opens the album picker, backs out, and then expects the grid adapter to hold two entries: the photo plus the add tile. After that it confirms with photo_management_determine and waits until one photo is uploaded. What it never covers is tapping a picked photo. Item 0 of the grid starts a preview activity for a result, and a cancelled result comes back with null data. The result handler probably treats any returned result as a new photo list, so it can drop the entry or the add tile. Whether that happens still needs a look in the page's onActivityResult.

I would extend the existing test rather than write a new one, since the setup is identical and the outcome is the same. After the album cancel, I click grid item 0 and take the next started activity for result. I send back RESULT_CANCELED with a null intent, idle, and assert the count is still 2. The existing upload check then pins down that the photo survives. I rename the test so it names both cancels. A null result intent is the edge case the page must tolerate, so the handler probably needs a guard on the result code.